The lottery home screen builds its feed from modules the server sends. Each module is drawn in its own style. Today no test checks that every style the screen can draw comes back from the test server, and none checks that each row really shows as the user scrolls to it. A module style could stop being served, or a row could show up with no height, and the suite would still pass. I want a test for the lottery home that walks the whole feed. It should fail if any expected module style is missing or if any row stays empty once it is in view.

The lottery home test class already opens `LotteryMainActivity` with an `open` helper. Its existing tests cover things like the draw record opening a `WebActivity` with `/mall/myDraw?showType=0`. None of them looks inside the module list. That list is a `RecyclerView` filled by a `HomeAdapter2`. Each module maps to an item view type, and the adapter exposes those types as constants such as `KEY_12` through `KEY_23`.

I plan to add a test that takes every position in the adapter in turn. For each one it scrolls there with `scrollToPositionWithOffset(i, 0)`, settles, and asserts that the view at that position exists and has a height above zero. Along the way it collects the view types it sees. At the end it asserts that the collected set contains `KEY_12`, `KEY_13`, `KEY_14`, `KEY_16` through `KEY_23`. I use `containsAll` rather than an exact match on purpose: this test should pin down that those styles are served, not forbid other types in the feed. In the mall home test for `HomeAdapter`, I do want an exact `assertEquals` over its full set of types, because there the server is meant to serve every style that feed draws.

To find the list, I walk the decor view recursively and take the first `RecyclerView` whose adapter is a `HomeAdapter2`. I don't look it up by id, because I'm not sure the activity's layout gives that list a stable id I can rely on. Other recyclers could also sit inside module rows. Matching on the adapter class picks the outer feed and skips those nested lists. The points store test gets the same helper, matched on `HomeJfAdapter` instead.

There are edge cases to keep in mind. `findViewByPosition` returns null if the row is not laid out, so a row that never attaches fails with a null pointer rather than a clean assertion message. That is still a failure, which is what I want. Rows drawn by timers or bound in odd ways can also break under repeated scroll and rebind. So in the other places this work touches, I turn off the item animator on the `JfHomeProvider18` inner list, since its timer redraws each card several times a second. I also make `HomeProvider10_5` fetch its binding through `DataBindingUtil.bind`, so a recycled row finds its existing binding again.

The test should pin down three things: every expected module style is present in the served feed, each row has a nonzero height once scrolled into view, and the whole list can be walked without a crash. It stays within the activity's own test class, reusing `open(null)` and `Screens.settle()`.